On the QR payment details screen, the verify-transaction result and the payment error are read through accessors that no longer line up with the current event and error models that the rest of the payment flow is moving to. The result has to drive the right branch again: card challenge, proceed to payment, rejected, blacklisted or failure. On failure, the server's message should be shown, and on a payment error the retry countdown should be set. Without this, users can land on the wrong screen or see a generic error where the server gave a specific one.

Right now `onCheckVerifyTransactionWebJobCompletedEvent` takes a `ConnectionSettings` event and checks `getStatus()` against `CHALLENGE_PAYMENT`, `PROCEED`, `PAYMENT_REQUEST_REJECTED`, the literal "mobile_number_or_device_id_blacklisted" and `FAILURE`. In the failure branch it takes the user-facing text from `getMessage()` and falls back to `default_error_message` when that text is empty. Further down, both error branches in the payment error handler fill `timeInSec` from `error.getTimeInSec()` before offering a retake.

Two of the sibling activities are being brought in line with the current model accessors. `getBankAccount()` becomes `getAccountDetails()`, `getId()` becomes `getCardId()`, and `isUnavailable()` becomes `isDisabled()`. This screen needs the same alignment. On the result event, the outcome string is probably carried by `getHost()` and the server text by `getMode()`. On the error object, the countdown value is probably exposed through `getErrorType()`. These names are unclear for what they hold, and I am following what the models expose rather than renaming anything here. I will re-read the `ConnectionSettings` fields and the error class before committing, to confirm which field really carries which value.

I considered adding a small adapter on the event that exposes `status` and `message` under readable names. That would touch the shared model, which other screens depend on, while their own accessor switches are happening in parallel. Pointing this screen straight at the existing accessors keeps the change local and matches how the other activities are being fixed.

For edge cases, every outcome comparison keeps its null guard, now on `getHost()`, so a null outcome still falls through all branches. The message check calls `equalsIgnoreCase("")` on `getMode()` without a null guard, just as it did on `getMessage()`. A null there would throw, and that deserves a look. `timeInSec` now receives whatever `getErrorType()` returns, so I need to confirm the type and units match what the retake dialog expects as seconds. If it is a category code rather than a duration, the countdown would be wrong. Both retake branches must change together so they stay consistent.

A test should post events with each outcome in the host field. It should check that `submitCardVerification`, `submitPayment`, `PaymentsBlockedActivity` and `UserBlockedActivity` are each reached for the matching value, and that nothing fires for a null host. For failure, it should check that a non-empty mode is shown as the dialog text and an empty one yields `default_error_message`. For the error path, it should check that the retake dialog receives the value from the error object as its time.